The child settings screens (the settings form, the help toggle, the section title, the editor and the settings panel) no longer fit the rest of the UI runtime. They still take the older composer type, and the editor still treats its remembered coroutine scope as the older scope type. Shared pieces such as text drawing and the app-level launch helper now work with the newer types. The screens should accept the same composer type their callers and children use, and hold their remembered scope as the type the launch helper expects, so these screens build and run with the rest of the app again.

Today each of the five screen functions (ChildSettingsForm, HelpToggle, SectionTitle, SettingEditor and SettingsPanel) takes a Canvas as its $composer parameter. Each opens a restart group on it and works out its dirty mask from $changed, and all but SectionTitle also from composer comparisons. SettingEditor also calls Effects.rememberScope($composer), stores the result as a remembered value and casts it to TaskScope. The dirty-mask logic, the group keys and the remembered-value handling are not the problem. The problem is the types at the edges.

The rest of the runtime has moved on. The text drawing code that these screens end up calling is now invoked with a Canvas2 composer; the new subcompose test casts to (Canvas2) before calling Texts.text. The app-level launch helper in AppKt now takes a Scope, not a TaskScope. A screen that still declares Canvas cannot hand its composer straight to children that expect Canvas2. Probably rememberScope now gives back a Scope, so the cast to TaskScope in SettingEditor would no longer match what is remembered, and the scope could not be passed to launch without another conversion.

The fix I want is to change the declared types, not to bridge between old and new. I could keep Canvas in the signatures and cast to Canvas2 wherever a child is called. That spreads casts through every body and leaves callers supplying the wrong type. Declaring $composer as Canvas2 in all five signatures, and casting the remembered value to Scope, keeps each body as it is. The types then line up with what callers pass and what children and launch expect. The group keys (1719192257, 2091801194, -1174845213, -528183244, -1849796220) stay the same, and so do the slot codes described in the comments. That matters because the skip and restart behaviour should not change at all.

Some edge cases need care. SettingEditor's remember block for the scope must still go through rememberedValue and updateRememberedValue exactly as before, so that recomposition returns the same scope object and does not make a new one. The cast needs to agree with whatever is actually stored. Any saved value already held under the old type would now fail the cast, but the remembered value is rebuilt for each composition, so this is probably not an issue. Outside this file, every caller of these screens, and any restart lambdas that re-invoke them with the composer, must pass the new composer type too. I still need to look for other screens and helpers that take the old Canvas.

A test should compose ChildSettingsForm and SettingsPanel on a Canvas2-backed composer and check that they draw and skip as before. It should also show that SettingEditor's remembered scope comes back as the same Scope on recomposition and can be handed to launch.